The order pay result screen, like many other activities, sets up its toolbar back arrow through calls named `a(true)` and `a(drawable)` on the support action bar. These names say nothing about what they do. The toolbar setup should be readable and should use the standard action bar API. The back-arrow behaviour must stay the same.

In `initViews`, `OrderPayResultActivity` installs the toolbar with `setSupportActionBar`. It then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.ic_action_navigation_arrow_back)`. From the arguments, a boolean and a drawable id, these are clearly meant to show the up affordance and set its icon. The names are opaque, though, and they depend on overload resolution to pick the right one. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` and keep the same drawable, so the back arrow looks and behaves as before.

I'm not renaming anything else. The `tv_phone` lookup has to stay ahead of `TDUtils.execute(new PhoneLoader(this))` because the loader fills in the phone number later. Many other activities use the same pair of calls, some passing raw ids like 2131232603, and they need the same rewrite. Those raw ids I'll leave alone for now. A check should confirm the toolbar shows the arrow icon and that tapping it still navigates up.